Tapping a comment in the profile feed, or opening comment detail from it, can crash the app when the comment has no attached document info. The analytics reports for these actions read the page id without checking that the document info exists. The crash should go away, and the reports should still be sent, just without a page id. Separately, one of these reports puts the group id in the wrong field and should be corrected.

In ProfileFeedActionHelper, three report-building paths read comment.getDocInfo().pageId with no null check. The launch path just above already allows getDocInfo() to be null: it checks for it before deciding which comment id to pass to CommentDetailActivity. So a comment without doc info is a real case, and the later Report.Builder chain then throws a NullPointerException. In the 914 builder I also see groupFromId called twice, once with mCurrentGroupFromId and once with mCurrentGroupId. The second call probably overwrites the first, and groupId is never set. I'll change the second call to groupId so it matches the other builders.

For the two builders that are plain fluent chains, a ternary that passes null to pageId keeps the chain readable. This assumes pageId takes a nullable reference type, which I should confirm against the builder. For 914 I'm restructuring it anyway, so I'll keep the builder in a local and call pageId only when doc info exists. That way the builder's default stays in place rather than being set to an explicit null. I haven't verified whether those two choices serialize differently, so that needs a look. A test should give each of the three actions a comment whose getDocInfo() returns null and confirm the report submits without throwing. It should also check that the 914 report carries both groupFromId and groupId correctly.